In the string list option pane, the remove button keeps whatever enabled state it had when the pane switches into or out of read-only mode. Adding an entry through the add action also does not mark the options as changed, so the new entry may go unsaved. Both should behave correctly.

Right now setReadOnly clears addText, toggles whether it is editable, and sets the isReadOnly flag. Per the comment, that flag only keeps the selection listener from enabling the remove button while read-only. It does nothing to the button's current state. If an entry is selected and removeButton is enabled when the pane becomes read-only, it stays enabled. Going the other way, the button stays disabled until the selection changes. I will set removeButton's enabled state inside setReadOnly: enabled only when not read-only, something is selected, and the selected StringOption is not inherited. That condition probably mirrors what the selection listener checks, but I still need to confirm it matches.

Separately, the add action listener calls addEntry and nothing else, so the pane is never marked dirty. I will call setChanged(true) after addEntry in that listener. I still need to check whether the input-field listener's add path also needs this, and whether addEntry can return without adding anything, for example on empty text. In that case marking the pane changed would be spurious.

Tests should cover three things: toggling read-only with a non-inherited entry selected, toggling it with an inherited entry selected, and checking the changed flag after an add.